The fare screen on the main page can mislead or hang. When the pickup or drop-off changes, the old fee stays visible until new data arrives. A price or route reply that comes back late for earlier points can overwrite the current one. If the price lookup fails, the loading dialog never closes and the user is not told why. Separately, an auto-login that fails only because the server cannot be reached logs the user out as if the login had been refused. The fee should always match the current points, every failure should end the loading state with a reason, and network trouble should not log anyone out.

When the points change, the handler clears transPrice and distance and calls calTransFee, but it leaves totalTransFee alone. Until both inputs come back, the screen can still show the fee for the previous trip. Clearing totalTransFee alongside the other two is the smallest fix. It also extends what the existing comment says: new points invalidate both inputs.

The price worker thread assigns transPrice directly and then posts calTransFee to the main thread. That causes two problems. The field is written off the main thread. Worse, a reply for an earlier pickup can land after the reset and restore a stale price. I'll parse into a local on the worker and post both the assignment and the recalculation. Inside the posted runnable I'll apply them only if beginPoint2, the pickup the request was made for, is still the same object as beginPoint. A reference comparison is enough here because a new selection replaces beginPoint. If the user re-selects an identical location, that probably produces a new object, so the old reply is dropped. That is harmless, since a fresh request goes out for the new point.

The same thread currently ignores both a non-success result and an exception, so the loading dialog stays up. Rather than adding a new message, I'll reuse msgSubmitOrderFail. Its handler already takes an HttpResult and reports it, and I'll widen its comment to include a missing fare. A non-success sends the result. An exception sends an empty message, so msg.obj is null and the handler takes its null branch. I still need to check that this branch hides the dialog and shows something sensible. The handler probably also does submit-specific work, and I need to confirm that nothing there is wrong to run in the fare case.

onDriveRouteSearched has a similar gap. The dialog opened by searchRouteResult is only closed on some paths, so I'll hide it first, whatever rCode is. A route reply can also be stale. I'll compare the result's start and target positions against the current beginPoint and endPoint LatLonPoints, and drop the result if either point is null or doesn't match. This relies on LatLonPoint.equals comparing coordinates, not object identity. I need to confirm that, because otherwise every reply would be discarded.

In the login worker, every failure path sends msgNoUser, which clears the saved role and returns the screen to the logged-out state. A server that is unreachable shows up as status -999. In that case, and for any exception, I'll send msgLoginFail, which presumably leads to the retry path. I should check what that path does. A real refusal still sends msgNoUser. If hr itself were null, calling getStatus would throw, and the catch would route it to msgLoginFail, which is acceptable.

Tests should pin several things down. A price reply that arrives after beginPoint has changed must leave transPrice null. Changing points must clear totalTransFee at once. A failed or throwing price call must close the dialog and show a message. A route result for earlier points must be ignored, yet the dialog must still close, including when rCode is not zero. Auto-login with status -999 or with an exception must keep the saved role, while a refused login must still clear it.